Two branches of the click dispatcher are tied to the wrong types. Case 8 only works when its host is an ActivityHost, although it just needs something that can start an activity for a result. Case 7 refers to a launcher field on PrivacyScreenRequiredActivity that does not match the activity's real settings launcher, and it passes an untyped target. Both branches should compile and launch correctly.

In DispatchingClickListener, case 8 casts this.data to ActivityHost and calls startActivityForResult with the Intent target and request code 10006. The only thing it uses is startActivityForResult, which a plain android.app.Activity already provides. Casting to Activity therefore accepts any activity as the host and drops the needless dependency on ActivityHost. That means importing android.app.Activity. Case 7 launches through resultLauncher on PrivacyScreenRequiredActivity, but the launcher the activity holds is settingsLauncher, and it probably takes an Intent. So I read the launcher from that field and cast this.target to Intent before calling launch, instead of handing over a raw Object.

Both casts stay unchecked. If data is not an Activity, or target is not an Intent, the branch throws a ClassCastException, just as it can today. I should check that whatever builds the listener for case 7 always supplies an Intent as the target. A test should confirm that case 8 starts the intent with request code 10006 on a plain Activity. It should also confirm that case 7 hands the same Intent to settingsLauncher.